The photo album screens decide what to do with incoming event-bus messages by comparing against bare numbers such as 40, 41 and 44. It is hard to tell what each code means or to keep senders and receivers in agreement. The codes should be named and shared so the intent is readable.

In PersonalPhotoAlbumListFragment, onMessageEvent is a sticky subscriber that reloads via fetchData() only when msgEventBean.type equals the literal 40. Other types are ignored. Its comment also says "type 40". The same pattern appears elsewhere. TheFamilyPhotoAlbumMainActivity reads the familyId on 44, and FriendCircleMainFragment enters the default circle on 41. Nothing ties these numbers to the posters, so a typo or a reused value would go unnoticed.

I'll compare against named codes in the shared Constant class under bean.common instead of leaving the literals with comments. Here that is CODE_ADD_PHOTO_ALBUM, which must keep the value 40 so that behaviour doesn't change, including sticky delivery on register. The other subscribers get matching names for 41 and 44. The posting sites probably still use raw numbers and need a look so both sides share the constant. A test should post a sticky event with the add-album code and check that fetchData runs, and that any other type does not trigger a reload.